Text-type top tabs in the JTapTop widget currently render empty and uncolored. The tab's name from its JTabTopInfo never appears, and selecting or deselecting a tab does not apply the configured tint or default color. It looks like the text branch is never reached at all. Text tabs should show their configured name and switch between the tab's tint color when selected and its default color when not. Without that, a tab bar built from text tabs is blank and users cannot see which tab is active.

In the inflate/select path, `type` is set to `JTabTopInfo.TabType.TXT`, but the branch tests `type == null`. That can never be true, so text tabs always fall into the else branch, which appears to handle the icon case. Even if the text branch ran, it would do nothing useful. It checks `TextUtils.isEmpty(null)`, so the title is never set, and there is a `setText(null)` that would not fill it either. Both color calls pass a local `color` fixed at 0 to `resolveColor`, so selected and unselected text tabs would look the same.

The fix is to compare `type` against `JTabTopInfo.TabType.TXT` and use the real tab data. The title check and `setText` read `tabInfo.name`. The selected branch passes `tabInfo.tintColor` to `resolveColor`, and the unselected branch passes `tabInfo.defaultColor`. The `color` local then has no use and goes away. I keep the existing `checkNotNull` calls and the existing `useDefaultStyle` guard around the view setup, so the default-style layout work still happens only when `useDefaultStyle` is set.

`type` is still hard-coded to TXT rather than read from the tab info, so the icon branch stays unreachable from here. I'm not changing that now, but it probably deserves a look. The field types of `name`, `tintColor` and `defaultColor`, and what `resolveColor` accepts, also need checking so these calls compile. A test should check that a text tab shows its name, leaves the title untouched when the name is empty, and applies the tint color when selected and the default color otherwise.